The helper class behind our drum screens talks to the AppCompat, AndroidX core and Material components libraries through short, unclear names such as x0, g, d, i, e and n. It also reads and writes raw state fields like state.o, state.n and a provider flag a, and calls w() by hand. Nobody can tell what these helpers do without a lot of digging, and they break whenever those internals shift. I want the same helpers written against the libraries' public, named API, with exactly the same behaviour as today, so the code can be read and maintained.

Today the class is a bag of static helpers. b(kind) returns a corner treatment. kind 1 gives one type, and 0 or any other value gives the other. g(context, attributes, index) first tries a colour resource through b.b.d.a.a_2.a. It falls back to attributes.c(index) when there is no value, the resource id is 0 or the lookup returns null. k blends an overlay onto a background after scaling the overlay's alpha. u and v push elevation into a shape drawable. a builds a circular-reveal animator. j checks for right-to-left layout. Every library type is reached through a one- or two-letter name, and u and v poke straight into the drawable's state object.

That state access is the real problem, not only the names. u compares state.o with f, writes it and calls w(). v null-checks an overlay provider, reads its flag a, then writes state.n and calls w(). That depends on how the drawable stores its fields. I want to express these as MaterialShapeDrawable's getElevation/setElevation, isElevationOverlayEnabled and getParentAbsoluteElevation/setParentAbsoluteElevation. I expect those setters do the update that w() did, and I still need to check that. I keep the "only when the value changes" guard in both methods so a redundant set never happens.

For the rest I map the names onto the obvious public API. TintTypedArray's own hasValue, getResourceId and getColorStateList replace the reach into its wrapped array, and AppCompatResources replaces the colour and drawable loaders. ColorUtils.compositeColors and setAlphaComponent go into k. ViewCompat.getElevation and getLayoutDirection go into v and j. CircularRevealWidget's property, evaluator and RevealInfo, with radius in place of field c, go into a. I could leave the short names and add comments, but the comments would drift, and the field pokes would stay fragile. Using the named API removes both problems.

The edge cases have to come through unchanged. In b, 0, 1 and every other value keep their current mapping: rounded except for 1, which is cut. The doc comment there still says "e" and "i" and probably wants a look. In g, the lookup order stays resource first and direct colour list last. In v, the parent walk still stops at the first parent that is not a View. Nothing is written when the overlay is disabled. In a, below API 21 only the property animator comes back and revealInfo is never read. Centre coordinates are still cast to int, and the reveal runs from revealInfo.radius to f3. In k, Math.round keeps rounding halves up.

Callers have to line up with the new parameter types. Anything passing the old x0, g or reveal widget types now has to pass TintTypedArray, MaterialShapeDrawable or CircularRevealWidget. The drum activities are already moving to AppCompatActivity, ActionBar and the named support-action-bar calls, which fits with this. Other callers of these helpers probably need the same check.

Tests should pin b for kinds 0, 1, 2 and -1. They should cover g's fallback order, including a resource id of 0 and a null resource lookup. For u, check that setting the same elevation twice leaves it unchanged. For v, check that it does nothing with the overlay off and sums ancestor elevations with it on. Also check that k rounds a half alpha up, that a returns a plain ObjectAnimator below API 21, and that j is true only for RTL.